Several activity classes have picked up explanatory comments that mostly restate what the next line does. They walk through sample numbers for the distance label and base-pay text, note where a call could throw, describe what a helper returns, or point out that a polling thread starts on each load. They clutter the code and will go stale as soon as the logic moves, since nothing checks them. Remove this commentary from the order detail screen, and make the same pass over the sibling screens, without changing any behaviour.

In OrderDetailActivity the commentary sits around code that already reads plainly. In onCreate, a note says the finished-order collection holds only this instance, right above removeAllElements followed by add(this). The Javadoc on initDirs, getSdcardDir and hasBasePhoneAuth paraphrases their return paths. In the handler, the "updateDistance" branch has a block that works through how dividing CalculateUtil.algorithm by 1000 and formatting with "#.00" turns a value into a "km" string. The order-loading callback has notes on get(0) for the detail list, an example of base pay as real price minus bonus, and a remark that a new DistanceUpdater thread starts on every successful load. callphone and startWalkNavi each carry a similar paraphrase.

These comments were not wrong when written, but each one duplicates logic that sits a line away. If the divisor, the format pattern or the 30 km cutoff in startWalkNavi changes, the worked examples become misleading, and nothing catches that. Several of them also document odd behaviour: the missing leading zero below one km, get(0) on a possibly empty list, a thread per load, an empty phone before the order arrives. Describing those quirks inline does nothing to fix them. If they need fixing, that belongs in its own change with its own test, not in a comment that makes them look intended.

I could rewrite the comments more tersely instead of deleting them, but the code states the same facts already, so a shorter paraphrase would still drift. I am keeping the comments that are not paraphrase. That covers the original Chinese remarks and the two notes in the load callback about showing a null bonus as "0.00" and about the delayed message after the loading dialog closes. Those record intent that the code does not spell out on its own, so this pass leaves them in place. The key-check callback also loses its one-line gloss, and the status branch under it stays exactly as it is.

The same pass applies to the sibling screens: GrapDetailActivity, MyComplaintActivity, HistoryActivity and MyOrderActivity carry the same kind of notes. GrapDetailActivity has nearly identical distance and callphone commentary, and its walk-navigation limit is 40 km, not 30. That difference is one more reason worked numbers in comments are risky, because a reader comparing the two screens could easily trust the wrong one. The remaining files in the pass still need a look for the same pattern, and I will keep the edits there limited to comments as well.

The main edge case is accidentally touching code while deleting comment blocks, especially the multi-line Javadoc directly above method signatures and the comments sandwiched between statements in the response callback. I will make sure every statement around each deletion is untouched: the distance calculation, the df.format call, the base_value subtraction, the thread start and the distance check. Indentation in this file mixes tabs and spaces, and I will leave it as it is rather than reformat, so the change stays comments only.

There is no behaviour to test. What matters is that the project still compiles and that the order detail screen does exactly what it did before. It should load an order, show distance and pay, start the distance updater, open the dialer and refuse walking navigation beyond the existing limit. A quick manual run through the order detail and grab detail flows, plus a clean build, is enough to confirm nothing but comments moved.